The wizard fragments for daily events and dependencies are cluttered with redundant casts. One is on items fetched from their typed dictionaries. The other is a double cast of `this` inside each list's `sort()` method. The code should read cleanly and behave the same, with no noisy or unchecked casts.

Today, `FragmentWizardDailyEvents` marks an existing entry as checked by fetching it from `dictionary` with `get(containsDescription(...))` and casting the result to `DailyEventsItem`. Its `sort()` calls `Collections.sort` with `this` cast twice to `ArrayList<DailyEventsItem>` and once to `ArrayDailyEvents`. `FragmentWizardDependency` does the same with `DependencyItem` and `ArrayDependency`. The sort signature implies the list class is probably both an `ArrayList` of its item type and a `Comparator` of it. If so, `this` already fits both parameters of `Collections.sort`, and `get` already returns the item type. The casts add nothing, and the generic one probably draws an unchecked warning.

I'll remove the casts so the calls read `dictionary.get(...).checked = true` and `Collections.sort(this, this)`. I'll make the same edit in both fragments so they stay consistent. I need to confirm that `dictionary` is declared with the concrete list type and that `containsDescription` returns an index. Otherwise the dropped cast won't compile. Nothing changes at runtime, so a test only needs to check that sorting and checking existing items give the same results as before.